The request callbacks `onSuccess` and `onFail` in HuXingPopuWindow name their request-id parameter `brequestMethod`. The stray leading "b" is confusing and does not match the callback's meaning. The parameter should read `requestMethod`, with Javadoc to match, and behaviour must stay unchanged.

Today `onSuccess(int brequestMethod, Object result)` always dismisses `loading` first. It then checks the id against `REQUESTGETMISCINFO`. On a match it clears `list`, casts `result` to `MiscTypeList` and adds its `res`. `onFail` dismisses `loading` and sets `isFirst` to true. The `@param brequestMethod` tags repeat the odd name, and it is unclear what the "b" was meant to say. Since this is a parameter, the name is local to each method. Renaming it is purely cosmetic: callers pass the argument by position, and the override still matches the interface signature. I'll rename the parameter, its Javadoc tag and the one comparison in `onSuccess`.

ChaoXiangPopuWindow and HuXingPopuWindow_ have the same callbacks with the same odd name. I'll rename them the same way so the three popups stay consistent. I won't touch the dismiss or list-handling logic. No new test is needed beyond the build compiling. Existing behaviour, including `isFirst` being reset on failure, should stay the same.